When an inspection is in draft, the header in the failure summary screen should show the inspection code followed by "Draft". The AGCO action bar title should do the same. Instead, the draft branch runs the already-localized "Draft" label back through the catalog lookup, so the suffix can come out wrong or empty. Separately, the failure summary activity keeps handing out its static instance after it has been destroyed. Callers can then reach a dead activity.

In the header code, the draft branch is only reached after LocalizationHelper.getCatalogDisplayValue(statusToShowInHeader) has returned null. It then passes getResources().getString(R.string.Label_DRAFT) through getCatalogDisplayValue again. That string is a display label, not a catalog key, so the lookup probably returns null, which would render as the literal "null" after the code. The resource string is already localized, so I use it directly. The same double lookup exists in AgcoExpandableListFragment's action bar title, and it gets the same fix so both screens agree. I could have tried mapping the label back to a catalog key, but nothing suggests such a key exists, and the resource string is what the equality check compares against anyway. A test should set the status to the draft label and assert that the header reads the inspection code, a space, and that label, with no "null".

Today activityInstance is assigned on creation and never cleared, so getInstance() can return a destroyed activity. I clear it in onDestroy, but only when it still points to this instance. A newer instance may already have been created, for example when a second instance is started, where the new onCreate can run before the old onDestroy. I also update the field's comment to say it is null again after destruction. Callers of getInstance() probably still need a look for null handling. A test should create two instances, destroy the first, and check that getInstance() still returns the second.